For XinJiang and TaiZhou, NFC tags carry the elevator's identifier (RESID:<OIDNO>,SH:01|02,...). The tag reader screen has no way to check that a scanned tag belongs to the elevator whose task is being signed in or out, so a tag from another elevator could be accepted. Sign-in and every sign-out path from the task detail screen should let the reader verify the tag against this elevator.

Today TaskDetailActivity starts the tag reader with SBZCDM, SEISN and TYPE (SIGNIN or SIGNOUT). The reader therefore knows the task but not the elevator's OIDNO, which is what the RESID field in XinJiang/TaiZhou tags refers to. Without it, the reader cannot reject a tag from a different elevator. I'll pass task.getOIDNO() as an "OIDNO" extra. Passing the value along is simpler than having the reader look the task up again by SEISN, and it matches how the other fields are already handed over. The reader side still needs a check to confirm it reads this extra and compares it with RESID. SignManager also changes so that a partial sign-out keeps TOTALTIME.

Sign-out starts the reader from three separate places: inside the dialog callback, in the branch next to it, and in the plain fallback. The extra has to go into all three. If one is missed, that path silently skips the check. A test should run the XinJiang flow: sign in and out with tag 01 and see that the task stays unsigned-out, then do the same with tag 02 and see the state reach "4". It could also check that a tag with a different RESID is refused.